The self-order detail screen sends its load request and matches the reply by bare numbers (65576 and 131101). These magic numbers are hard to read and can drift from the protocol definitions. The screen should refer to the message types by their shared named definitions, with behaviour unchanged.

Today SelfOrderDetailActivity starts a background thread that calls send with the literal 65576 and the selfOrderInfo payload. In the message handler's switch on msgType it matches case 131101 to cast msg.obj to a ResultValuePair, read the OrderManagerResult, and set the title to the selforder string plus the size of getData(). Nothing ties those numbers to the protocol. Anyone reading the code has to guess what they mean, and renumbering a message elsewhere would silently break this screen. The comment "Reply to 65576" only hints at the pairing.

I am replacing both literals with the named constants in XEyeConstants, MSG_S2H_CMD_LOAD_SELFORDER and MSG_H2U_CMD_LOAD_SELFORDER_RESULT, and importing that class. I still need to check that those constants exist and hold 65576 and 131101, so that behaviour stays identical. They also have to be compile-time constants (static final int), because one of them is used as a switch case label. I prefer these over local constants because the protocol codes should have a single source. The comment that mentions 65576 could later be reworded to name the request instead. A test should confirm the request still carries the same code and that the reply still updates the title count.